After a row is selected in the cart list, scrolling makes rows show the wrong picture, name, count and price, because recycled rows keep another item's details. The count can also disagree with what the user has set with the plus and minus buttons. When two cart entries share a goods id, tapping minus on one row can change the other. Every row should always show its own details and live count, and minus should act on exactly the row tapped, the way plus already does.

Right now `select` stores the new `dataBeans` and sets `type = 0`. After that, every bind skips the `type != 0` block, so the Glide picture, `tvName`, `tvNum` and `tvPrice` are never set again. A recycled holder therefore keeps whatever text and image it last showed. The count is also read from `cartList.getCartNum()`, which is probably the server value. The per-row `DataBean.getNum()` that the buttons change is not what gets displayed.

I will leave `type` at -1 in `select`, so binds stay full and each holder gets its own row's picture, name and price. The field and its checks can stay, but I will reword the comment so it no longer says `select` sets 0. I could try partial binds with payloads to update only the radio icon. That needs more plumbing, and a full bind is cheap here. I will set `tvNum` from `dataBean.getNum()` in the branch that already handles the matching `DataBean` for the radio icon, so the displayed count follows local edits. That branch only runs when a match is found. I still need to check that every row has a matching bean, otherwise a recycled holder could keep a stale count.

The minus handler matches by `getGoodsId`, while the add button matches by `getCartId`. Two cart lines for the same goods, for example with different specs, would hit the first bean with that goods id, so I will match by `cartId` in both. A test should scroll after `select` and check that each row's name and price stay correct. It should also check that minus on one of two same-goods rows only changes that row, and that a count of 1 sends no request.